The list page binding reads poorly and no longer fits the code around it. It calls and overrides base-class methods with unclear one- or two-letter names such as U, R, Q, V, y, e0 and g0. It imports ClickHandler from a package that sibling bindings are leaving. It also refers to fields by names that may not match what the superclass now declares. The class should use the standard descriptive data-binding method names, matching the other bindings being updated. Its behaviour must stay exactly the same: dirty-flag masks, observer slots, the variable id, and the refresh and click handling. It also has to compile against the reorganised packages.

The class extends RefreshListBinding. Its constructor maps six view slots through U, calls w with ViewBindingAdapters.class, tags the root with d0, builds a ClickHandler (id 1) and a RefreshRunnable (id 2), and ends with R. R sets dirtyFlags to 4 and calls Z. Q reports whether flags are non-zero. V sends observer slot 0 to onViewModelChanged. e0 accepts only variable id 8. setViewModel registers slot 0 through g0, stores the model, sets bit 1, calls f(8) and then super.Z(). The y method snapshots and clears the flags. Under mask 7 it registers the hasWatchZones ObservableBoolean in slot 1 through g0 and reads it through g(). On bit 4 it attaches the click and refresh listeners. Under mask 5 it sets the adapter, reaching the adapters through A.a().

None of these names says what it does, and the sibling bindings are moving to the descriptive API. TextPairBinding, SubmitBarBinding and TakePhotoBinding now call mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and setVariable. ClickHandler now comes from app.callback, so this file's old app.listener import of it will stop resolving. RefreshRunnable still comes from app.listener. Once the base class exposes the descriptive names, every @Override here breaks unless I rename in step. The names map as follows: U becomes mapBindings, w becomes ensureBindingComponentIsNotNull, d0 setRootTag, R invalidateAll, Q hasPendingBindings, Z requestRebind, V onFieldChange, e0 setVariable, g0 updateRegistration, f notifyPropertyChanged, y executeBindings, and g on the ObservableBoolean becomes get. For the adapters I use mBindingComponent.getViewBindingAdapters() rather than the opaque A.a(). That pairs properly with the ensureBindingComponentIsNotNull check in the constructor.

The fields move too. TakePhotoBinding now reads mTakePhotoViewModel, so the view-model field is probably declared as mViewModel in RefreshListBinding. The list view there is probably recyclerView rather than itemList. I still need to check both declarations in the superclass before relying on them. I could keep the short names as thin aliases next to the new ones. But that means two names for every hook, and @Override would no longer catch a mismatch. A straight rename keeps the compiler checking that each override really lines up with the base class.

Nothing about the logic should move, and I must be careful not to touch the numbers. invalidateAll must still set the flags to 4. The bit-4 branch must still attach the listeners only on a full rebind. The adapter write stays under mask 5, and the model and flag work under mask 7. setVariable must keep rejecting every id except 8. The two observer slots passed to super, and the slot indices 0, 3, 4 and 5 used in the casts, stay as they are. updateRegistration(1, hasWatchZones) must still run on every pass that reaches it, so a new view model's flag is the one being observed. When hasWatchZones is null, hasZones must still fall back to false.

The comments need the same care. The constructor comment names V as the dispatcher of observer slots, and it should now name onFieldChange. onRefresh and onClick only need the field rename. They must still do nothing when no model is set, and otherwise call reload and dismissError.

A test should pin down several things. hasPendingBindings must be true right after construction. setVariable must return false for any id other than 8. After setViewModel and a pending-bindings flush, the adapter must reach the recycler view. A refresh must call reload and a click must call dismissError, and both must be harmless with a null model. Toggling the watch-zones ObservableBoolean must trigger a rebind through slot 1.